The BankNew screen, like several other activities, uses parameter names that don't say what the values are for. The second Bundle in initView is called viewState, and the title passed to getXieYiData is called name. Rename them so their meaning is clear and matches the other activities, with no change in behaviour.

In BankNew, initView takes a second Bundle named viewState, but the other activities call the same override's parameter different things: bundle, options, ex. getXieYiData(type, name) posts the type to /Cfg/read and, on success, passes name as the title to Web.startWebActivity. Its own doc comment already says the content opens "under the given title", so name is misleading. I'll rename the Bundle to extras to match the override in the other activities, and rename name to title, including its use in onSuccess.

This is a pure rename. The request, the callback, and the empty final argument to Web.startWebActivity stay exactly as they are. The sibling activities, such as LoginCode, Register and Feedback, get the same renames at the same time so the naming is consistent across the project. No test needs to change: the only thing to confirm is that the screen still compiles and that the agreement page opens with the same title as before.